When a cached page layout key in PageGeneratorP is compared and a colour field (background or one of the border colours) is null on the stored key but set on the other, the equality check throws a NullPointerException instead of returning false. Comparisons should handle any mix of null and non-null colours without crashing.

The key comparison in PageGeneratorP matches layout, section shape and border widths, then checks bg, topC, leftC, bottomC and rightC with the form "key.x == null && x == null || key.x.equals(x)". When both are null, the first operand is true and short-circuits. But when key.x is null and x is not, the first operand is false, and evaluation falls through to key.x.equals(x), which throws a NullPointerException. So any lookup where a stored key has no colour but the candidate does blows up instead of simply failing to match.

I'll switch each check to a conditional: if key.x is null, the result is whether x is null; otherwise it is key.x.equals(x). This keeps the existing comparison style and touches only these five checks; the shapes comparison that follows is left alone. A test should compare keys with each combination of null and non-null for every colour field: both null matches, one null on either side gives false without throwing, and equal non-null colours match.